Three things go wrong in the reader today. After the menu drawer is opened and closed with Back, the reader's first right-to-left swipe does not turn the page. In German, auto-play turns the page before the German text has been read aloud. With "use my narration" switched on, auto-play does not play each page's own recording and then turn. A child reading alone depends on swiping and on auto-play, so all three should work: the first swipe turns the page, and auto-play waits for the narration of the chosen language or the chosen recordings before moving on.

The activity tests can already open the menu, slide drawers with `slide`, press buttons by tag and wait with `idle`, but none of them drives a real swipe or runs auto-play. So none of these bugs can be reproduced, and a fix can't be held in place. Before touching the reader I want tests that show each failure as a user meets it.

For the swipe I need a plain finger gesture, not a call to `pager.setCurrentItem`. Setting the page directly would skip the path that fails. The helper dispatches one `MotionEvent` sequence to the view it is given: a down at x 800, moves through 780, 740, 600, 400 and 200, and an up at 200. All points sit at y 300 and 20 ms apart, and then it idles for 1000 ms so the pager settles. I send it to `drawer_layout` rather than straight to the pager, because the drawer layout sits above the pager and probably still holds onto the first gesture after it closes, perhaps through leftover drag state. I still need to confirm where it is swallowed. The test opens the menu, slides, presses Back, slides again, swipes once and expects page 2. One swipe matters here: a second swipe passing would hide the bug.

The German case probably comes from auto-play timing a page by the text length or timings of the default language, not by the German audio actually playing. The test switches with `changeLanguage("de")`, waits for the page, starts auto-play and runs `Reader.play` for 1500 ms. At that point it expects page 1 still shown and the effect player in `State.STARTED`. After another 1000 ms it expects page 2. That pins down two things: the German audio is really playing, and the page turns only once it ends. It does not simply check that the page stays on page 1 forever.

For my narration, the test creates empty `recording_en_1.mp4` and `recording_en_2.mp4` files in a `recording` folder under the external files dir and sets `Narration.UseMyNarration` to true. After 1500 ms it expects the effect player's data source to be the page 1 file. After 1750 ms more it expects page 2 with the page 2 file loaded, and after 750 ms more it expects page 3. The files are empty, so their playing time must come from how the shadow media player is set up. I need to check that `Reader` or a shared setup gives these URIs a duration; without one the timings here mean nothing. Comparing through `DataSource.toDataSource(reader, Uri.fromFile(...))` ties the check to what auto-play actually handed the player, not just to the file path.

The fix reaches beyond this file. The tests call `startAutoPlay`, `getCurrentPageNumber`, `Reader.play` and `SharedMediaPlayers.getEffectPlayer()`, so the activity and the test helper must provide these. The menu's PLAY button probably has to start and stop auto-play. Pages load in parallel and each asks the book for its auto-play timing block, so the book's timing lookup probably needs to behave correctly under concurrent calls too. I will give that its own test rather than rely on these activity tests to catch it.

Edge cases I want to keep in mind are these. A recording may be missing for some page; it probably should fall back to the book's own narration, though these tests don't cover that. The language may change while auto-play is already running. The first swipe after the drawer closes with a tap on the scrim, not Back, may differ. The new imports here are `Uri`, `SystemClock`, `MotionEvent`, `View`, `File`, the shadow `State`, `DataSource` and `SharedMediaPlayers`; they are needed only by these tests.